The platform test that opens a video from a notification tap is unreliable. The main screen now starts a permission request of its own, and the test can pick that up instead of the video's screen. That makes the title check flaky or wrong. The test should wait until the video's own screen has been started.

Right now the loop over `opens` builds `MainActivity` with the tap intent and waits until `peekNextStartedActivity()` returns anything non-null. Then it calls `next(main, RecordActivity.class)` and compares the toolbar title. The main screen probably fires a permission request intent as it starts up. That intent satisfies the wait before the video's activity is started, so `next` may run too early. The permission intent has no component, which is how I can tell it apart from the `RecordActivity` launch.

The fix is to tighten the condition: wait until the peeked intent is non-null and `getComponent()` is non-null. I'd rather not skip or stub the permission request, because that would change app behaviour for the sake of the test. A short comment should explain why the component matters. The test should still pin down both titles, "腹腔镜阑尾切除术" and "腹股沟疝修补术", for the two taps.